The spell-book item classes carry redundant explicit (double) and (float) casts in their spawn-position and angle arithmetic. These add noise to already long constructor calls, such as the dragon fireball spawn in ItemEndBook. They should be cleaned up so the code reads more easily, with no change in behaviour.

In ItemEndBook, the dragon fireball is built at playerEntity.field_70163_u plus a (double)-cast func_70047_e(). field_70163_u is a double, so Java already widens the other operand in the addition. The cast changes nothing at runtime and only lengthens an already long argument list. The same pattern repeats in the nether, fire and wither books. ItemMagicBook has similar casts on MathHelper results and loop indices where the other operand already sets the wider type.

I'm dropping the cast only where binary numeric promotion gives the same result. Here the other operand is a double, so the result type and value stay identical. The (float) Math.PI cast in the magic book has to stay, because removing it would widen the yaw expression to double and break the float assignment. Other casts should only go after checking that each one is truly redundant. Since behaviour is unchanged, a test would just confirm that the fireball still spawns at eye height and follows the look vector.